The view binding classes, including the one for the cash invitation floating view, look up their child views through R.ViewIds. That is not where the project's view IDs live, and R.id is the class that holds them. These bindings should resolve every child view through the standard ID class so they compile and bind correctly against the generated resources. It matters because layouts such as the cash invitation floater, chapter-end invitation bar, new-user sign and read-task items, and the no-data error screen depend on these bindings to inflate and bind at all.

In LayoutCashInvitationFloatingViewBinding, the bind method walks the children in order inside a labelled block called missingId. It covers clCashInviteeFloatingView, ivFloatGiftBox, ivFloatInviteClose, tvCashInviteClaim, tvCashValidDate, tvCashValidDateLabel and tvFloatCashInviteTitle. Before each lookup it records the field name, calls rootView.findViewById with a constant from R.ViewIds, and breaks out of the block on the first null, so the recorded name goes into the error message. The only thing wrong is the class the IDs come from. The project's view IDs sit on R.id, and R.ViewIds is the wrong class to reference for them.

The smallest correct fix swaps R.ViewIds for R.id on each lookup and leaves the resource names alone, for example cl_cash_invitee_floating_view and iv_float_gift_box. The control flow stays exactly as it is: the order of lookups, the missingId bookkeeping, the null checks and the break. I don't want to add an alias class or restructure the bind logic, because any such indirection would just hide the real fix. The same substitution is needed in the sibling bindings: LayoutChapterEndInvitationViewBinding, StoreItemNewUserSignBinding, NoDataErrorLayoutBinding, StoreItemNewUserReadTaskBinding, and probably others. Afterwards I should search the project for any remaining R.ViewIds references so none are left behind. I also need to check that each ID name, such as tv_float_cash_invite_title, really exists as an android:id in the matching layout XML. Otherwise the code won't compile, or the lookup will return null and the binding will report that view as missing.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the declared type, such as AppCompatImageView or ConstraintLayout. A second test should remove one child from a layout and assert that the error message names the first missing field, which confirms the reporting order still holds.